The screen for editing a Maxen student's remark hardcodes the 50-character limit in three places: the truncation check, the cursor position after truncation, and the "n/50" counter label. Changing the limit, or keeping it consistent with other places that use it, means hunting for literal numbers. The limit should come from the app's shared configuration so the input cap and the counter always agree.

Right now afterTextChanged in EditMaxenStudentRemarkActivity checks whether the text is longer than 50. If it is, it cuts the text to its first 50 characters, resets it on the field, and moves the selection to 50. Separately, updateRemarkCounter builds the label by appending a literal 50 after the slash. These four copies of the number are independent, so changing one and missing another would give a counter that disagrees with the real cap, or a setSelection index beyond the text length. I'll reference Config.Max.MAX_REMARK from the project's utils Config class in all three places and add the import. Whether that constant exists and still holds 50 is something I need to confirm in Config. A local private constant would also remove the duplication, but a shared config value keeps this screen in step with wherever else the remark limit is enforced.

Behaviour is otherwise unchanged: the strict greater-than comparison, the truncation, and the counter format stay as they are. A test should paste text longer than the limit and check that the field holds exactly MAX_REMARK characters, the cursor is at the end, and the counter reads "MAX_REMARK/MAX_REMARK". Text of exactly the limit should not be truncated.